ProjectHelperProvider still builds AddProjectMenuPresenter through the old lookup path: injector.get with keys from the keys.TypeKeys helper. Other providers in the project are moving to the app.di2 injector API. This provider should follow the same convention and keep producing the same presenter with its Localizer, so the project does not mix two lookup styles.

Right now get() builds a new AddProjectMenuPresenter on each call. It passes in the Localizer fetched with injector.get(TypeKeys.keyOf(Localizer.class), AnnotationValues.empty()). That ties the provider to the keys.TypeKeys import and to the get method. Sibling providers such as ProjectItemsPresenterProvider, ProjectRenamePresenterProvider and CameraPermissionPresenterProvider are switching to injector.resolve with Injector.keyOf from app.di2, so this one should too.

The fix is a two-line swap: use resolve and Injector.keyOf, and replace the TypeKeys import with app.di2.Injector. The empty AnnotationValues qualifier stays, so the same unqualified Localizer binding is requested. I'm not adding a wrapper or shared helper; every provider spells the call out inline, and I'll match that. A test should check that get() still returns a fresh AddProjectMenuPresenter built with the Localizer bound in the registry. It's also worth checking whether anything else in the package still imports keys.TypeKeys.